The shipment-tracking model and its sibling GraphQL fragment models don't compile, because their `parseFromJson` delegates to a parser that throws checked `IOException`s, and those are neither caught nor declared. These models need to build cleanly and still report JSON read failures to callers instead of hiding them.

Right now `CommerceThreadFragmentsModels$CommerceBaseShipmentTrackingModel.parseFromJson` just returns `CommerceThreadFragmentsParsers$CommerceBaseShipmentTrackingParser.parse(jsonParser, flatBufferBuilder)`, and its signature has no `throws` clause. The parser works on a `JsonParser`, so it probably throws checked `IOException`, and javac rejects the call. I could wrap the call in a try/catch and rethrow an unchecked exception. But that changes the exception type callers see, and I'd have to repeat the same wrapper in every model. Declaring `throws IOException` on the method and importing `java.io.IOException` is smaller and keeps the real failure visible.

The same fix applies to the other fragment models in this package and in the payments receipt models. Their `parseFromJson` methods all delegate the same way and need the identical change. I still need to confirm that the overridden method in the base class or interface allows `IOException`; if it doesn't, the override won't compile. I also need to check that every caller handles the exception or declares it. The check is that the module compiles, and that a test feeding malformed JSON gets an `IOException` out of `parseFromJson`.